The size helper gets called as `SizeUtils.a(...)`, and the logo-sizing code in the top-service channel adapter is hard to read because of it. Readers can't tell that 255 is a dp value turned into pixels. Call sites should say plainly that they convert dp to px. Layout results must not change.

Today the adapter sizes each channel logo as a square. It takes the screen width from DeviceUtils.getScreenWidth, subtracts SizeUtils.a(255), and divides by 4 with integer division. The comment above it repeats the same name. "a" says nothing about the conversion, and the same cryptic call shows up in many adapters, fragments and activities across the app, with both int and float arguments. The fix is to call the helper under a descriptive name, dp2px, at every call site and in the comments that cite it. One other unclear name, Glide.d in a carousel creator, gets the same treatment.

This is purely a naming change. The arithmetic, the integer truncation and the square width/height assignment stay exactly as they are. What still needs a look is whether the helper exposes dp2px for both the int and float overloads that callers use, so nothing breaks at compile time. A test could pin the computed logo width for a fixed screen width and density, and confirm it matches the previous value.